Around midnight, the timestamp this parser puts into the rewritten stream URL shows the hour as 24 instead of 00, for example "#240030". That hour is out of range, so playback requests made in that hour can fail. The time part should use the normal 0–23 hour.

The parser decodes a Base64 parameter from the RTSP URL. It then builds a time string with SimpleDateFormat using the pattern "yyyyMMdd#kkmmss", from a Calendar set to now and shifted by the delay the comment describes. In that pattern, "k" is the 1–24 hour-of-day field, so any time in the midnight hour formats as "24". The existing comment admits this. A consumer that expects a normal clock hour will most likely reject that value or read it wrongly. The "#" in the pattern only separates the day from the time.

The fix is to switch to "HH", the 0–23 field, so midnight formats as "00". The date part stays the same either way, because "yyyyMMdd" follows the same Calendar instant. I'll rewrite the comment to match. A test should format instants just after midnight, such as 00:00:30, and check for "#000030" on the right date. It should also confirm that 23:59:59 and 10:00:30 still come out unchanged.